Tapping "Take the tooltips tour" on the dashboard checklist widget opens the flashcard categories screen, but the onboarding tooltip tour does not start. The checklist item therefore cannot be completed by taking the tour. The tour should run when this item is opened, starting with "Filter by Category", then its last step, then back home. Finishing the tour should mark the tour item done in each checklist.

ChecklistHelper builds a NavigationItemAsset from a checklist item. It copies the display name, the navigation destination and the resource id, then hands the asset to FragmentFactory.setFragment. It never sets the "key_onboarding_flow" extra, so the categories screen opens normally and no tour appears. The onboarding flow was only exercised in LibraryTest, by setting that flag by hand on a quiz_categories item. Nothing in the real checklist path turned it on. I'll set the boolean from the item's action, true only when it equals "Complete Tooltips Tour". I'll write it unconditionally so other items get false rather than whatever the bundle held before. Per the comment I'm adding, the tour itself reports the action when it finishes.

In DashboardTest, after tapping the card, the test should check that the latest dialog's title is "Filter by Category". It then taps positive twice and asserts the dashboard is back. Last, it loads every checklist through AssetHelper.loadChecklists and asserts each one lists tour item 1 or 5 as completed. The ids probably differ per checklist. The hand-built onboarding case in LibraryTest becomes redundant, so I'll replace it with a pointer to this test.